The accessibility layer routes extra node data and action argument types through its own wrapper types: a callback interface, a provider wrapper, a node-info wrapper, and per-action argument classes. Because of this, hosts have to implement a custom callback instead of the standard AndroidX accessibility provider, and a host whose callback is the wrong type fails at runtime with a cast error. We want the layer to use the AndroidX accessibility types directly, so that standard node providers work without extra glue.

Today AccessibilityDelegateAdapter takes a DelegateProvider. In addExtraDataToAccessibilityNodeInfo it wraps the platform AccessibilityNodeInfo in a new NodeInfoCompat, then casts host.callback to DelegateCallback and calls addExtraData. The comment there already admits the cast throws ClassCastException if the callback is some other type. The real issue is that the host's type is not tied to the type that actually handles the call. If the constructor takes an AccessibilityNodeProviderCompat and passes it to the base, I can call addExtraDataToAccessibilityNodeInfo on the host directly with a fresh AccessibilityNodeInfoCompat. The cast is still written on this.host. It only stops being able to fail if AccessibilityDelegateBase keeps the host as exactly the object passed to its constructor, and I still need to check that.

I could keep the custom interfaces and just tighten the types. But the AndroidX provider already has the same method signature, so a parallel hierarchy adds nothing. This also affects other files. AccessibilityActionCompat refers to its own argument classes (MovementGranularityAction, HtmlMovementAction, SetSelectionAction, SetTextAction, ScrollToPositionAction). These should become the AccessibilityViewCommand nested argument classes, and its docs should point to AccessibilityActions.symbolicName for toString. I also need to check AccessibilityDelegateBase and every caller that builds the adapter. A test should confirm that virtualViewId, extraDataKey and the bundle reach the provider unchanged, and that the compat object it receives wraps the same platform node info.